The wallpaper chooser's adapter and listener classes use parameter and local names that say nothing about their roles: `wallpaperchooseractivity`, `i`, `l`, `viewgroup`, `adapterview`, and in SmallGridAdapter an `Object obj` that has to be cast back to `View` at every use. This makes `getView` and the selection callbacks hard to follow and easy to misread during review. Give the constructor, `getView` and the callback parameters and locals clear names that match the Android API's own conventions, and drop the needless casts. Behaviour must stay exactly the same.

In SmallGridAdapter the constructor takes `wallpaperchooseractivity` and assigns it to the `activity` field. `getView(int i, View view, ViewGroup viewgroup)` keeps the row in a local declared as `Object obj`. That forces `((View) (obj))` casts for `findViewById`, `setTag` and the return value. When a view is recycled, the code copies the tag into a temporary `imageview1` and then into `imageview`, which is one step more than needed. The position logic adds `items.size()` when `i` is negative, reduces it modulo the size, and then decodes the thumbnail from the storage path, `thumbSavePath` and `thumbUid`.

This is a naming cleanup. I'm renaming the constructor parameter to `activity` and assigning it with `this.activity = activity`, since the parameter now shadows the field. In `getView` I'm renaming `i` to `position` and `viewgroup` to `parent`, and declaring the row as `View itemView`, so the casts go away and the method returns `itemView` directly. The recycled branch assigns `itemView = view` and takes `imageview` from `view.getTag()` with no intermediate variable. I'm not touching the decode-on-every-call behaviour or the way the path is joined without separators. Those are separate concerns, and mixing them into a rename would hide real changes.

The same naming applies to the sibling classes so the package reads consistently. ChooserGalleryAdapter gets the same constructor and `getView` renames, with `view1` becoming `itemView`. HighlightSelectionListener and GalleryItemClickListener take `activity`, `parent`, `position` and `id`. GallerySelectRunnable's constructor takes `listener` and `position` and assigns them through `this.`. Only parameter and local names change, so callers are unaffected. The one trap is shadowing: any assignment left as `activity = activity` would silently leave the final field unassigned, which the compiler rejects for a final field, so that mistake can't slip through.

A test for `getView` should pin down the position mapping: with 4 items, position 9 maps to item 1, and negative positions no lower than minus the item count wrap back into range. It should also check that a recycled view comes back as the same instance with its tagged ImageView reused, and that a missing thumbnail file leaves the image empty. All of these should pass unchanged before and after the rename.